The loaded home/ad config and its link openers live in a class called cL, in the package e.h.b.a.g.a, with members named f, g, a and b. The class holds app state, but its package looks like a library's, and its names say nothing. Every caller reads like cL.g.ads or cL.b(this, …), so the final-image screen, the home fragment and the startup tests are hard to follow and easy to get wrong. The class should sit with the app's remote-config code and carry descriptive names. Behaviour stays exactly as it is.

Right now the final-image activity gates its rotating ad on network availability, on cL.g being non-null and on cL.g.ads having at least one item. Otherwise it hides adContainer. showNextAd advances AdManager.adShowCount, wraps it to zero when it equals the ads size, and builds the icon URL from the current item. The click handler opens that item's link through cL.b and advances the counter with the same wrap. None of that logic is wrong. The trouble is that cL, g and b give no hint of what they are, and the class's package suggests third-party code.

I'm moving the class into app.remote next to HomeAdData and calling it HomeConfig. The field g becomes homeAdData and f becomes promoItems. The store-page opener a becomes openStorePage, and the link opener b becomes openLink. A thin alias kept in the old class would avoid touching callers, but it would keep the confusing name alive. So I'm updating the callers directly. In this activity that means the import, the guard, both wrap checks, the URL lookup and the click's openLink call. The home fragment needs the same edits for slides, appItems and the update dialog's store link. The startup tests that reset and assert on these statics need them too. Other callers, such as the exit dialog and the full-screen ads that read the promo items, probably exist as well, and I still need to search the project for every remaining reference to the old class.

The renames must not change any condition. The null check and the size-greater-than-zero check stay in front of each call to showNextAd and showNextAdImage, and both wraps keep their equality comparison. The existing tests that reset the statics in their @After and assert on the promo items and app items after a cached offline start should pass unchanged apart from the new names. That is the check that the move was purely mechanical.